A site courier can reach enterprise certification from the Mine tab, but nothing exercises that flow end to end. Certification means several steps: the company is looked up by its credit code, the business licence photo is picked from the phone's album, a picture code and an SMS code are entered, and then the form is submitted. Any of these can break quietly, and then a courier cannot get certified. We want a screen-level test that walks a site courier through the whole flow with a licence picked from the album. It should confirm that the submitted record is stored with the looked-up company name and the licence image, and that the screen then shows the in-review state.

The test class already drives screens through helpers such as `mineTab(server)`, `HomeScreens.click`, `StartApp.follow` and `type`. A fake server keeps tables in `server.db`, which the tests read for generated codes and stored records. Nothing covers enterprise certification yet. The flow is the longest form in the Mine area, and its licence photo comes from outside the app, through the system album.

To reach the entry point, the courier probably has to be a site courier. So I set `courierType` to 1 and `workStatus` to 0 on the stored courier before I open the Mine tab, then click `lly_enterprise_cert`. The company lookup seems to fire when the credit-code field gets an Enter key-up, not when the text changes. So I dispatch a `KEYCODE_ENTER` ACTION_UP on the inner `edt_value` of `sat_credit_code` and follow the resulting request. The ID card and legal-person phone fields are compound views as well, so I reach their inner `edt_value` edit texts the same way.

The album is the tricky part. Clicking the `lin_choose_pic` slot starts an activity for result. Under Robolectric I can take the started intent from the shadow activity and feed a result back with `receiveResult`. The screen probably turns the returned content URI into a file path by querying the media store for the `DATA` column. If I return a file URI directly, that lookup path stays untested. If I return a content URI with nothing behind it, the query fails. So I register a tiny content provider under the `media` authority. It answers any query with one row holding the path of a real JPEG that I write into the cache directory first. The row carries the `DATA` column, which is what the path lookup probably reads. The image has to be a real compressed bitmap, because the screen may decode or compress it before upload. I put this into a reusable `pickFromAlbum(screen, slot)` helper, since other upload slots will want it. I make the provider a public static nested class so Robolectric can instantiate it.

For the codes, the picture code is the latest entry in `graphCodes`, so I take the last element, not the first. Earlier screens in the same test may have produced other codes. The SMS code is keyed by the legal-person phone, so I look it up in `smsCodes` after clicking `txt_phone_ver_code`. The order matters: the SMS request probably needs the picture code filled in first.

The assertions should pin down the outcome rather than the steps. There is a record in `enterpriseCerts` for this courier's id. Its `enterpriseName` equals the name the fake server returns for that credit code, which proves the lookup result reached the submission. Its `licenseImg` is not empty, which proves the album pick made it through upload. And `tv_go_homepage` is shown, which is the in-review state.

Outside this file, the fake server probably needs a credit-code lookup that returns 杭州西湖快递服务有限公司, an image upload endpoint, and a place to store `enterpriseCerts`. Those still need a look. The `mobile` field of the courier also has to stay `HomeScreens.COURIER`, so that the find at the top works.